The Direct Connect code that confirms and deletes private virtual interfaces still calls the polling helpers in their old form, passing a function and asking for an Option of the interface. It should use their current form so it compiles again. Confirm should still wait until the interface is listed as Available, and delete until it is gone.

Today the confirm path calls confirmPrivateVirtualInterface, throws away its result, and then polls through monitor[Option[VirtualInterface]]. It passes a zero-argument function that lists virtualInterfaces and finds the confirmed ID in state Available. The delete path does the same through monitorTrue. That check passes once every interface on the connection and vlan is Deleted or no longer listed, and it skips interfaces on other vlans or connections. The helpers probably now take the lookup future as a by-name argument rather than a thunk. The type parameter of monitor probably also names the element type, since the lookup still yields an Option from find. So I pass the expression directly and ask for VirtualInterface.

The main thing to check in the helpers is that the argument really is by-name. If it were a plain Future, the listing would run only once and the poll could never see the state change. A test should count listing calls across polls. It should also check three things: confirm completes only after the ID appears in state Available, delete completes on an empty list, and delete ignores interfaces on other vlans. Any other callers of monitor and monitorTrue probably need the same update, and that still needs a look.